The gallery adapter's thumbnail loading still uses the old helper and loader argument names: CommonUtil.toPx and the activity's imageCache. Meanwhile other adapters are moving to dipToPx and defaultImage. Bring the gallery thumbnails in line so every adapter calls the shared utilities the same way and the project builds.

Today ImageGalleryAdapter skips the load when the item's imageUrl is empty. Otherwise it turns 96 units into pixels with CommonUtil.toPx and asks imageLoader.loadImage for a square thumbnail of that size. It passes this.activity.imageCache as the fourth argument. CartItemAdapter and DetailPageBinder are switching to CommonUtil.dipToPx for the same conversion. CommentListAdapter and DetailPageBinder also switch to passing the activity's defaultImage in that slot. So this call is probably out of step with the shared helpers and the activity's fields.

I'll make two swaps: toPx becomes dipToPx, and imageCache becomes defaultImage. The URL building with ApiClient.buildImageUrl stays as it is, and so do the size arguments, the null, and the trailing 0. The empty-string guards and the recycled-row behaviour don't change. I still need to check that nothing else in the project uses toPx or imageCache. A test should confirm the thumbnail is requested at the same pixel size as before, and that the default image fills the view while loading.